The quest screen misbehaves in several ways. If I leave a tab before its list arrives from the server, that tab stays empty on every later visit and is never fetched again. When one quest's goals are expanded, choosing "view task" or abandoning a quest further down the list can act on the wrong quest. After an abandon, the goal groups of the quests below it no longer belong to the right quests. The chain tab's actions also guard on the wrong count. The screen should always act on the quest the player picked and keep each quest's goals attached to it.

The reply handler fills a tab's list, refreshes the rows and resets scrolling only when the reply still belongs to the tab on screen. Otherwise it drops the reply and only calls invalidate. The slot in taskLists for the abandoned tab keeps whatever it held while the request was pending, probably an empty list. The next visit then sees a list that is present but empty and does not ask the server again. My fix is in the dropped-reply branch: when that slot is still empty, I set it back to null so the next visit sends the request again. I leave a slot alone if it already has contents, so real data is never thrown away.

The wrong-quest bugs come from menuBox.getSelectedIndex(). It counts visible rows, and an expanded quest adds its goal rows to that count. Any selection below an expanded quest is therefore offset from its place in questList.records and currentList.records. For the "view task" popup and for abandon I use menuBox.adjustedIndex() instead. I still need to check that it maps a visible row to its record index and skips goal rows. The chain tab's comment says its menu rows map straight to records, so action 7 there keeps getSelectedIndex. On that tab, and in case 1, I change the emptiness guard from menuBox.count() to currentList.records.size(), because the records vector is what gets indexed and the row count need not match it.

Abandon removes the record from the vector, which moves every later record down one place. recordGroups is a fixed array, and today it only nulls the slot at the selected index. Every later group then lines up with the wrong quest. Nulling alone cannot fix that, so I shift the array down with System.arraycopy from recordIndex + 1 and null the last slot. When the abandoned record sits in the last slot of recordGroups, the copy length is zero. This assumes recordIndex is less than recordGroups.length, which I should check against how the array is sized. The check for whether the removed row is the expanded one still compares getSelectedIndex with getScrollOffset() - 1. That stays a row-based test, and I leave it unchanged.

Tests should cover these cases. Leave a tab before its reply arrives and confirm that coming back sends a fresh request. Expand a quest, then view and abandon a quest below it, and confirm the right records are used. After an abandon in the middle of the list, every remaining quest should still expand to its own goals. Abandoning the last record should not fail, and chain-tab actions should do nothing when there are no records.